The Surat Jalan screen and the stock-in form keep their local UI state in values created with MutableStateOf.create and then stored in variables of the more general StateHolder type. This covers the catalog flag, the editing index, the picked item, the current choice, and every stock-in field (quantity, condition, note, batch, price, variant id and code). The state should be typed as the mutable state it really is, so these screens can write it directly and cannot fail on a cast. The form state collected from the view model should be handled the same way.

Right now each remembered slot is created through MutableStateOf.create, stored with updateRememberedValue, and read back with rememberedValue as a plain Object. It is then cast to StateHolder. The same happens in SuratJalanUi for showCatalog, editingIndex, pickedItemState and the later current, and in StockInFormKt for all of its field states. The result of ViewModelState.collect(vm.uiState, $composer) is also declared as StateHolder. The trouble is that StateHolder is probably not the mutable contract. Code that needs to flip showCatalog or set editingIndex and pickedItem then has no setter to call without another cast. If the object that was created does not actually implement StateHolder, the cast can fail at runtime. The declared types should match what the slot is built from.

I am going to use MutableState for the locals and for the casts, not add a setter-style helper or keep StateHolder and downcast wherever a write happens. The casts are already there, so pointing them at the right type is the smallest change that keeps reads like getValue() as they are. The uninitialised pickedItem local in SuratJalanUi gets the same type so that later assignments still type-check. The collect call is the one place I am least sure about. I still need to confirm that ViewModelState.collect returns MutableState or a subtype, otherwise that declaration will not compile.

Edge cases: the editing index and the picked item both start with null as their value. The cast applies to the holder, not the value, so null is fine there. The effect key uses $composer.changed(formState) and compares the holder object, so changing only the declared type should not change when the effect reruns. In the stock-in form the initial values are still computed the same way, including the price truncated to a whole number and the variant code falling back to "".

A test should compose the Surat Jalan screen and check three things: opening the catalog works, choosing an item to edit works, and picking an item updates the UI with no ClassCastException. It should also check that loadChoices runs again only when current changes. For the stock-in form, a test should check that each field shows its initial value and accepts edits.